The simple collection list screen's data source is out of step with the rest of the project. The generated GraphQL query models and the shared paging request helper in the base repository have both changed shape, so this repository no longer builds. It needs to work with them again and keep fetching the user's collection series page by page, with the same items and the same paging behaviour as before.

Right now `fetchCollectionList` calls `liveDataRequestGQL` with `coreApi` and `transformer` as named arguments. It passes `nextCursor()` to `.after(...)` and reads the response through Java-style accessor calls such as `marketingModule()`, `artworkSeriesPage()`, `pageInfo()?.endCursor()`, `edges()` and `node()?.id()`. The query models now probably expose these as plain Kotlin properties. The base helper's parameters and cursor accessor have been renamed. So every one of those call sites breaks. I could add compatibility overloads in `BaseRepo` that keep the old names alive, but that would leave two vocabularies for the same helper. I'd rather move this file onto the current names: `request`/`response` for the lambdas, `cursor()` for the page cursor, and property access on the models.

The behaviour has to stay exactly as it is. `updatePageInfo` still runs whenever `artworkSeriesPage` is present, even if `edges` is null, so paging state is recorded on empty pages. Each `SimpleCollectionPojo` is still built from the node's id, name and image, with `false` as the fourth argument. Other repositories that use the same helper or generated models probably need the same update, and I should check them. A test should cover three things. The cursor stored from one page's `endCursor` is sent as `after` on the next call. `hasNextPage` is recorded. A null `edges` gives an empty list while the page info is still updated.